ManipulateActivityTest and DiscoverTest each carry their own identical copy of a Visualizer shadow. It fakes the phone's audio capture by supplying the capture size range that Robolectric leaves out and recording which visualizer got the listener. There should be one shared definition so the two copies cannot drift apart.

Right now each of the two test classes nests a static PhoneAudio class that extends ShadowVisualizer. It returns 128 to 1024 from getCaptureSizeRange and stores itself in a static capture field when setDataCaptureListener is called. The two copies differ only in their doc comment. Both tests point their @Config(shadows = PhoneAudio.class) annotations at their own nested copy. Any fix to how the phone's audio is faked would have to be made twice.

I'll move the class into its own public top-level class in com.seltanix.weibu. The capture field and the class become public so tests outside the package can read them. Each test then imports it, and the existing @Config annotations resolve to the shared class without edits. DiscoverTest no longer needs the Implementation and Implements imports. ShadowVisualizer probably stays imported in both tests, so that still needs a look. Since capture is static, it stays shared state across tests, as it already is per class. The existing tests that drive the visualizer should keep passing unchanged.